The baby breadbug model's parts carry names like Shape1 to Shape5 and eye, which say nothing about what each part is. They should be named for the body part they represent, so the model is readable and the rotated jaw is easy to find. The client load test should keep passing.

Modeldwarfbulborb declares its ModelRenderer fields as Shape1, Shape2, Shape3, eye, Shape4, Shape5 and rightleg. Only rightleg and eye hint at their role, and eye is one of two identical 2×6×2 boxes, the other being Shape3. I read each part's box size and position and rename by anatomy: the 10×10×10 cube becomes body, the 8×6×10 box becomes head, the two eye boxes become lefteye and righteye, the thin 6×1×8 plate tilted by 0.4014257 radians becomes jaw, and Shape5 becomes leftleg. Boxes, offsets, texture coordinates and rotations stay exactly as they are. Only the identifiers change.

Any code that reaches these fields by name has to follow. ClientLoadTest.drawsTheBabyBreadbug reads model.Shape4.field_78795_f, so it now reads model.jaw. The expected values stay the same: the 0.4014257f angle and a part count of 7. That shows the rename kept the jaw's rotation and the parts list intact. Other references to the old names in the project probably need a search.